The add-location screen's binding no longer matches what it is supposed to implement. Its click callback is named differently from what the click-listener interface now expects. Its click cases call view-model methods for icon and submit clicks that the add-new-location view model probably no longer offers under those names. It also cannot receive its view model through the generic variable-setting path that other bindings use. The back, more-options and add-new-location actions should reach the view model again, and layouts should be able to assign the view model generically.

Today the binding overrides handleClick(int, View) for the ClickLi… interface. Each case reads mViewModel at click time and does nothing when it is null. Otherwise case 1 calls onSecondIconClick, the next case calls onFourthIconClick, and two further cases both call onSubmitClick. The related bindings I am touching use an onClick(int, View) callback and now import ClickListener from callback instead of listener or app.callback. So I expect this override to stop compiling or stop being dispatched unless its name matches. The view-model method names probably changed in the same way, to navigateBack, navigateToMoreOption and navigateToAddNewLocation. I still need to confirm those methods exist on AddNewLocationViewModel.

I am keeping the per-case structure and the null guard exactly as they are and only renaming the targets. Folding the two cases that do the same thing into one would look tidier, but it risks changing which ids are handled. The view ids are assigned elsewhere, so I leave them alone. The binding also lacks setVariable. I am adding one that casts to AddNewLocationViewModel and calls setViewModel only when the id equals BR.viewModel. For any other id it returns false, following the pattern I am adding to HomeBinding4 and DineCartBinding2.

Tests should check three things. Each id routes to the right navigate method when a view model is set. A click with no view model does nothing. setVariable with BR.viewModel sets the model and returns true, and any other id returns false without touching it.